In the SCViewerDetailsPanel3 setup code, which places the details panel and the provider panel into a split pane, the two local components are named `p` and `pp`. With names that short, it is easy to mix up which one goes on the named side and which goes on the opposite side, especially across the four location branches. Please give them names that say what they hold. Keep the behaviour exactly the same, so the code is easier to review and safer to edit.

Right now the method stores the split pane, the details panel and the provider panel in fields. It then works out two Components. `p` comes from `_detailsPanel`, through `getJComponent()` if it is an `SCDetailsPanel2` and otherwise by a direct cast. `pp` comes from `_providerPanel` the same way. Based on `location`, one of four branches puts `p` on the named side and `pp` on the other. The only issue is readability. `p` and `pp` look almost the same, and every branch sets both sides, so a swapped argument would be easy to miss in review.

I'll rename them `detailsComponent` and `providerComponent`, matching the fields they come from. I thought about a small helper that turns a panel into a Component, since the two instanceof-and-cast blocks are identical. But that adds a new method, and this task is only about naming. I'll leave the structure as it is so the change stays a pure rename.

No behaviour changes. An unrecognised location still leaves the split pane untouched. A null location still throws NullPointerException from `location.equals`. A panel that is neither an `SCDetailsPanel2` nor a Component still throws ClassCastException. The existing comments already describe these cases and can stay. Both variables are local, so nothing else needs updating. A test should check that for each of "top", "bottom", "left" and "right" the details component lands on the named side and the provider component on the opposite one. It should also check that an unknown string leaves the pane's components unchanged.